Several view-model callers read and publish observable state through short, unclear method names (`d()` and `i()`), so it is hard to tell which read the current value and which publish a new one. They should use the standard, readable LiveData calls, keeping current behaviour, so the threading contract is obvious to anyone maintaining the code.

Today the loader reads the signed-in account with `viewModel.account.d()`. It falls back to a shared key when there is no account or e-mail, and reads a millisecond timestamp from SharedPreferences. It then hands `mutableLastSignInDate.i(...)` either a Date or null, with null when the stored value is 0. What `d()` and `i()` mean is unclear at the call site. Reading them as the current-value getter and as posting is probably right. This body runs as a suspend lambda, likely off the main thread, where only `postValue` is allowed. `setValue` would be the wrong choice here, even though it reads more naturally. So I'll use `getValue()` for the read and `postValue()` for the publish.

The same renaming has to happen wherever these view models publish state from coroutines or task callbacks. That includes the sync task, word loading, sign-in and revoke handlers, and `getApplication()` in place of `d()`. The field types need a look to confirm the publishing fields are mutable. One edge case is that `postValue` is asynchronous and coalesces. So `account.getValue()` may not yet reflect an account posted moments earlier. A test should pin down the published values: Date(j) for a stored j, null for 0, and the fallback key when the account or its e-mail is missing.